The grouped bubble particle models use vague or encoding-specific field names: a bare "size" that does not say it means a diameter in dp, and "colorArgb" that ties the visual state to a raw ARGB int. Rename these so the units and meaning are clear to anyone reading or rendering the particles.

GroupedBubbleParticleMotion builds one GroupedBubbleParticleSpec per path, with a random value between 3f and 4.5f stored in a field called size. It also produces a GroupedBubbleParticleVisualState whose colour field is colorArgb, set to SELECTED_PARTICLE_COLOR. The name size does not say whether it is a radius or a diameter, or whether it is in dp or px. That ambiguity is how a renderer ends up doubling or halving particles, or skipping density scaling. So I rename it to diameterDp, which states both the quantity and the unit. colorArgb names the packed-int encoding. I rename it to plain color, which probably goes with turning the field into a proper colour type. Whether SELECTED_PARTICLE_COLOR and the field type need to change too still needs a look.

This file only changes the named arguments. The data classes themselves and every reader, most likely the drawing code, need the same renames. If the colour type changes, the draw call's conversion has to change with it. Here the random ranges and the alpha and scale formulas stay as they are. A test should check that every generated spec has diameterDp within 3f to 4.5f, and that the visual state's color equals SELECTED_PARTICLE_COLOR.